In the share space screen, running a search corrupts the main folder listing. The search reuses the screen's shared request and parser state, so an in-flight paging response can be judged by the search's parser, or a search result can be taken for a paging result. The search must run on its own, and the main list should only react to its own requests.

The activity keeps one `parser` and one `ajax` field for the paged folder listing, and its `onSuccess(Object v, Response response)` callback checks `parser.isSuccess()` before casting `v` to `ShareSpaceResponeModel` and updating the list. The search branch in the text-change handler assigns a new `ShareSpaceParser` to `parser` and stores the search request in `ajax`, even though the search already passes its own anonymous `OnSuccessListener`. If a paging request is in flight when the user types, its response reaches the activity's `onSuccess`, which then reads the search's parser. The next paging call also sees the fields changed underneath it.

I'll give the search a local final parser, captured by its listener and passed to `getRequestShareSpaceFile`, and I'll stop assigning the search's return value to `ajax`. That leaves the fields to the paging flow. I'm not adding a second set of fields, because the listener closure already scopes the parser cleanly. As a guard, `onSuccess` returns early when `response.getAjax()` is not the current `ajax`, so a stale or unrelated response cannot overwrite `model` through `onSuccess`. I still need to check that `getAjax()` gives back the same object that was stored, and that `onFailure` probably needs the same check. A test should run a search while a page load is pending and confirm that the main list shows only paging results and the search list shows only search results.